The bookcase screen builds every server and web address from full literal strings scattered through its code: the free and purchased book lists, the friend page, the push-permission check, and the fallback web pages opened when permission is denied. Other screens do the same, and the literals do not even agree on which host they point to. Moving to a different server, or fixing one path, means hunting through many files and risks missing one. The addresses should come from one shared place, so that every screen reaches the same server and a change only has to be made once.

BookCaseFragment currently hands MyBookFragment its two list endpoints as literal strings in the "BaseUrl" bundle arguments, one for free books and one for member books. It opens the friend page with a literal URL, posts a literal CheckPushAuthority URL in getPermissiton, and, when the permission bean says no, prefixes getFalseUrl() with a literal web host followed by a slash. The same pattern shows up in CustomPostDialog, FriendsActivity, MyBookFragment and SeeTheAssistantAct, and the host part differs from file to file. Nothing keeps these in step, which is the real problem: a server move means editing every call site by hand.

I will move each address into a shared constants class, URL in the constant package, and reference the fields here: GET_MEMBER_FREE_BOOKS_URL and GET_MEMBER_BOOKS_URL for the bundles, WEB_FRIEND_URL for the friend page, OPEN_PERMISITION_URL for the permission post, and BASE_WEB_URL as the prefix for the fallback pages. I could add a per-class base string and build paths from it, but that would still leave one copy per class and keep the host mismatch alive. Static constants also keep the call sites unchanged in shape, because PostUtil.post and the intent extras still receive plain strings.

The fiddly part is concatenation. Where getFalseUrl() is appended, the old literal ended in a slash, so BASE_WEB_URL has to end with one too, or the server paths have to start with one. I need to check what the server returns before I settle that. The same care applies in other files. FriendsActivity appends the encoded keyword, so GET_FRIENDS_URL has to end with the query parameter name and the equals sign. MyBookFragment's product detail literal had a doubled slash before Home, and it needs a look whether BOOK_DETAIL_URL keeps that form. The ADD_FRIEND_URL constant has to carry the isApp flag along with the path.

Because the permission check and the friend page are shared between BookCaseFragment and CustomPostDialog, both should use the same constants, which also removes the host disagreement between them. Each touched file needs the import added. Other screens that still build addresses inline probably need the same treatment so nothing keeps pointing at a stale host.

A test should pin down that every assembled URL matches the intended endpoint path under the shared base, with no missing or doubled slashes when getFalseUrl() is appended. It should check that the keyword query in the friend search is still formed correctly, and that BookCaseFragment and CustomPostDialog resolve the permission endpoint to the identical string.